Each time the cache fetches a remote image or a text resource over HTTP, a new HTTP client is created and never closed. The response stream is also left open after the bitmap is decoded. Over time, with many fetches, connections and sockets pile up, and the app can run out of resources or stall. Both fetch paths should release the client and its connections, and the image path should close the response stream, whether the request succeeds, returns a non-200 status, or fails with an IOException.

Right now the bitmap download and the string download in CacheImpl both create a fresh DefaultHttpClient and execute an HttpGet. On a 200 response they either pass the entity content straight to BitmapFactory.decodeStream or read it with EntityUtils.toString. The only handling is the outer catch of IOException, so nothing ever shuts down the client's connection manager. The bitmap path never closes the InputStream it decodes. Because a new client is built on every call, each fetch leaves a connection manager and possibly an open socket behind. On a device that loads many images, that adds up.

The smallest fix that keeps the current behaviour is an inner try/finally around the work in each method. The finally calls httpClient.getConnectionManager().shutdown(), and it sits inside the existing try so the outer IOException catch still handles errors the same way. On the bitmap side I pull the content into a local InputStream and wrap decodeStream in its own try/finally that closes it. EntityUtils.toString already consumes the entity, so the string path only needs the shutdown. I thought about sharing one long-lived client across calls, but that brings up thread-safety and connection manager configuration. The code currently builds a client per call, so releasing it per call keeps the change local.

Edge cases are a non-200 response, where no stream is opened but shutdown must still run, and execute or getContent throwing, where the finally still runs before the outer catch. A close() that throws lands in the same catch. A test should check that the connection manager is shut down on success, on a non-200 status and on an exception, and that the bitmap stream gets closed.